When a user joins a meet without location permission and then grants it at the meet screen's prompt while GPS is already switched on, the app keeps publishing only their presence. Their location is never shared, even though permission and settings are now fine. This only recovers when the location-settings dialog had to be shown and resolved. Granting permission with settings already satisfied should start location sharing right away. The service test for this case should follow what the user really does, so that it catches the problem instead of hiding it.

Today `withoutPermissionOnlyPresenceUntilSettingsFixed` grants both location permissions on the application shadow. It then posts a `PlainEvent` straight onto the app bus and waits for state 2. That skips the real path. In the app, the service only learns it may start location updates through an event the meet screen sends. `MeetActivity.handleLocationSettings` acts only on `RESOLUTION_REQUIRED`, where it launches the settings dialog, and the event then comes from `onActivityResult`. When the settings check returns `SUCCESS`, nothing is posted, so a running service never starts its updates. The test passes only because it posts the event by hand.

The fix belongs in the activity. On `SUCCESS`, `handleLocationSettings` should post a `PlainEvent` through `resumeHelper`, the same way a resolved settings dialog leads to it. I could have the activity post the event directly in `onRequestPermissionsResult`, but that would skip the settings check. I could also make the service watch for permission changes itself, but that adds a second signal. Tying the event to the settings result keeps one rule: the service starts location once permission and settings are both fine. The method's doc comment needs updating to say so.

The test should then drive the real flow. It writes a `createdBy` for the meet, because the meet screen probably needs an existing meet to open. It builds and sets up `MeetActivity` before creating the service, and checks that only presence is published and that no location listeners are registered. Next it takes the last permission request from the activity shadow, grants those permissions, and calls `onRequestPermissionsResult` with both granted. Waiting for state 2 alone is not enough proof, so the test also simulates a GPS fix through the `LocationManager` shadow. It then waits until the latitude appears under the user's `location/geoLocation` and checks that it matches. This relies on the settings check resolving to `SUCCESS` under Robolectric, which I should confirm.

Since the test no longer posts the event itself, the `PlainEvent` import goes away. I need imports for `write`, `PackageManager` and `ShadowActivity`. The rest of the test, where the armed onDisconnect marks the user offline and the service writes state again once back online, does not change.